The factory method that builds the plan upload-image fragment takes a flag named only `bool`. Callers can't tell what true or false means without reading the comment inside the method. The parameter should say what it controls, showing the before example or the after example, so call sites read clearly.

Right now `newFragment(boolean bool)` puts its argument into the bundle under the key "isNeed". An inline comment says true shows the before example and false shows the after example. Neither the parameter name nor the key says this, so anyone calling the factory has to open the method to learn it. Renaming the parameter to `isBefore` puts that meaning in the signature, where IDE hints and readers of call sites will see it.

I'm keeping the bundle key "isNeed" as it is. The code that reads the arguments, probably in `PlanUploadImageFragment` or in this class, looks the value up by that string. Renaming the key would mean finding and changing every reader, with the risk of silently getting the default if I miss one. A parameter rename is Java-internal and doesn't affect callers, so no other file needs to change. Behaviour stays the same, so there is nothing new to test beyond checking that true and false still pick the before and after examples.